The bonus code uses names that hide what it does. `Bonus.setEffect` and `removeEffect` actually start and stop sounds, yet they read as if they deal with visual effects, which `detachEffect` does. The field and parameter called `factory` hold assets. `DropBonus` calls its player data `container`. The flipper callback names a reset, but the flippers are really switching places. Rename all of these so callers like `BonusType` read correctly, with no change in behaviour.

In `BonusType`, the `onActivate` hooks call `bonus.setEffect(BonusEffect.EFFECT_ACTIVATED, false)` or `setEffect(BonusEffect.EFFECT_ACTIVE, true)`, and one `onDeactivate` calls `removeEffect(BonusEffect.EFFECT_ACTIVE)`. One type also replays `EFFECT_ACTIVE` from a delayed `Runnable`. In `Bonus`, `setEffect` looks up a `SoundEffect` and plays it, once or looped. A looped sound is registered with the stage, and `removeEffect` stops a sound only if the stage still tracks it. Both are purely sound calls, so I am renaming them to `playSound` and `stopSound` and updating the doc comment that names the stop method. The class also has `detachEffect`, which stays as it is, and the shared "effect" word invites confusion. I am not reworking the looping logic, since behaviour must stay the same.

The renames reach every caller. That means the `BonusType` hooks, including the call inside the delayed `Runnable`, the `BonusStatus` enter methods, and `DropBonus.onSpawn`. While in these files I am renaming `factory` to `assets` and `DropBonus`'s `container` to `playerData`. I am also changing `onFlippersReset` to `onContainersSwitched`, with the matching call in `GameWorld`. In the `Bonus` constructor, the `bounds`/`density` parameters become `velocity`/`spin`, but they are passed to `PhysicsActor` in the same positions as before. No test should see any difference. The existing tests for looped versus one-shot sound handling, including a second `stopSound` doing nothing, only need the new names.